The lyrics list adapter no longer fits the rest of the app. It refers to a song "music by" field and an image path on each song line. It also uses an image-loader type and Picasso builder and callback methods under short, unclear names. These match neither the current song model nor the library APIs, so the adapter cannot build. The list rows should show the composer credit and a thumbnail taken from the song's YouTube video, the same way the lyrics detail screen and the video song list already do. Until then the lyrics screen is broken.

Right now the adapter binds each row in two parts. It fills in the title, the lyricist, a "music by" value from getMusicBy and the singers. Then, if getImagePath is non-null and non-empty, it builds a URL with AppUtils.getImageUrl and loads it through Picasso into coverView. That load uses a circular CircleBitmapTransform and tries the cache first with NetworkPolicy.OFFLINE. If that fails, a second load drops the offline policy. The loader field is typed as `h`, and the Picasso builder and Callback methods appear as `.a`, `.b` and `a()`/`b()`. What those names mean is unclear, and they don't line up with the types the adapter is supposed to be using.

There are two causes. First, the song line model has moved on. The detail activity and the video song adapter now call getSongTitle, getComposer, getSingers and getYoutube, so getMusicBy and getImagePath probably don't exist on SongLine any more. Second, the library references need their real names: Volley's ImageLoader, and Picasso's placeholder, error, resize, onSuccess and onError. I'll swap these in one for one. The two-step offline-then-network flow, the 150 by 150 size, the default_image_circle drawable for both placeholder and error, and the log message all stay as they are.

For the cover image I could keep a separate image path. But the model points to the YouTube id as the source of artwork now. ActivityLyricsDesc already builds its banner with AppUtils.getYoutubeThumbUrl(getYoutube()), and VideoSongAdapter does the same. Using that helper here keeps the three screens consistent, and it avoids a second URL scheme that the model may no longer support. The null check and the empty-length check stay as they are, so a song without a YouTube id never starts a Picasso request.

There are some edge cases. The detail screen trims the id before its blank check, but this adapter only checks length. A whitespace-only id would pass here and produce an odd thumbnail URL, so I should keep that difference in mind. The circular transform has to stay, because the row layout expects a round cover. The error path must keep the logging so a failed network fetch is still visible. I also need to check the other files that still call the old SongLine getters. The picture viewer moving to getPicturePath suggests the whole model layer was renamed together.

A test should check a few things. A row with a YouTube id asks Picasso for exactly getYoutubeThumbUrl(id). A row with a null or empty id makes no request. The composer text comes from getComposer. The title still has " Song Lyrics" added to it. Beyond that, the key check is that the project builds against the real Picasso and Volley APIs.